The upgrade evaluation presenter filters iconic reservations down to active ones with its own inline check. That rule should be defined once and shared, so every screen that asks which reservations count decides it the same way and the rule can be tested in isolation.

Right now getIconicReservationsObservable in UpgradeEvaluationPresenter2 fetches reservations through iconicInteractor.getIconicReservations. It keeps only those whose status equals IconicGetReservationStatus.ACTIVE, stores the result in iconicReservations, and then flattens it to fetch device details. The filtering rule lives in an inline lambda, so any other caller has to restate it. I want a named, reusable filter, IconicReservationFilter, that can be passed straight to map. That is cleaner than copying the lambda or adding a helper method private to this presenter. Once the presenter no longer mentions the status enum, its import goes away.

IconicReservationFilter has to be a function object, a Kotlin object that implements the Rx Function interface from a list of IconicReservation to a list, and it lives in another file. A test should pin down that only ACTIVE reservations survive, that order is kept, and that an empty list stays empty. Other callers that filter the same way probably need to switch to it too, which still needs a look.